When sound is turned off in the menu settings, any sound that is already looping keeps playing forever, because stop requests are ignored while sound is disabled. Stopping a loop should always work whatever the setting. Separately, shutdown leaves the sprite batch and debug renderer undisposed, which leaks native resources.

Right now loopSound gates everything on menu.settings[1]. If that flag is false, neither s.loop nor s.stop is reached, so a loop started while sound was on cannot be stopped after the player switches sound off. The Javadoc even records this as the behaviour. The fix I want is narrow: loop still needs the setting, but stop must not. Widening the outer condition to settings[1] || !play does that and keeps the existing nested if/else and the null guard. I also rewrite the comment to describe the new rule. A test should turn sound off while a loop runs and check that stop is still called, and that no loop starts while sound is off.

In the dispose method only assets is released today. spriteBatch and debug are probably native-backed and need disposing too, each behind a null check the way assets has one, because dispose can run before they are created. Other callers of loopSound still need a look, in case any of them relied on stop being skipped.